The asset preload request in AssetsPreLoader no longer compiles against the current requester library. The callback's state no longer has the `succeed` flag or parsed `data` that it relies on. Asset configuration should keep loading from the server as before, so preloading still works.

Today the `start` callback checks `state.succeed` and reads `assets` straight from `state.data`. The requester library now reports an outcome through `requestErrorCode` and gives back the raw `responseData` string. Other callers, such as the pay notify in Clickable, already compare the code against `ErrorCode.NO_ERROR`. I'll do the same here, importing `ErrorCode` and parsing `responseData` into a `JSONObject`.

The old `data` was probably the payload's "data" object. So I have to walk "data" and then "assets" myself. Both steps use `optJSONObject`, so a missing object still returns early as before. If the body isn't valid JSON, the `JSONObject` constructor will throw, which is a new failure path worth checking. The loop over asset keys and the logging stay the same. A test should feed a NO_ERROR response with nested data.assets and check that the keys are processed. It should also check that an error code, or a body with no assets, does nothing.